BadgeMapper2 no longer compiles. The BadgeModel2 source model and the BadgeModel, TextModel, IconModel, ImageModel and BadgeType types it uses have renamed fields and helpers. The mapper should build badges against the current model shapes and keep its existing mapping behaviour.

BadgeMapper2 turns a BadgeModel2 into a BadgeModel. It reads text, icon, imageUrl and type from the source. Each piece is wrapped in TextModel, IconModel or ImageModel when its field is non-null. The icon label "button_play" becomes "button_play_outlined". The badge type comes from BadgeType.Companion.from, and when there is none it falls back to TEXT, then ICON, then BADGE. The shared models now use different names: badgeTitle, badgeIcon, badgeUrl and badgeType on the source, and textModel, iconModel, imageModel, iconName, url and BadgeType.fromValue on the targets. So every reference here is stale. BadgeMapper and the card mappers are being moved to the same names.

I'm only renaming. The null-to-null mapping, the play-icon rewrite and the fallback order stay exactly as they are, with text checked before icon and the image never affecting the type. I'll use named arguments so the constructor parameters stay explicit.

Tests should pin down:
- A "button_play" badge gets the outlined label.
- Any other icon label passes through unchanged.
- A badge with both a title and an icon and no explicit type resolves to TEXT.
- An explicit badgeType overrides the fallback.
- All-null input gives null models and BADGE.